The venue details use case no longer fits the reworked discovery layer. The shared details request now lives in a new package, the base suspend use case expects a different method to be overridden, the market parameters use new field names, and the failure result takes a different named argument. The event, event list and attraction use cases are being moved over too, and venue lookups have to follow. Otherwise the module won't build and venue details can't be loaded. Venue lookups should behave as before: all-digit ids use the legacy lookup and every other id uses the discovery lookup.

Today GetVenueDetailsUseCase overrides execute and takes EventDetailsRequest from the old requests package. It checks the id with a util isDigitsOnly helper: an all-digit id goes to the legacy venue call and any other id to the discovery call. Both calls pass marketParams.key as the second argument and hand marketParams.domain to venueMapper.mapVenue. On an unsuccessful response each path builds UseCaseResult.Failure with the error body as the throwable and extra = null. Every one of those names is now stale. The request type is being rebuilt in discovery.request with id, market and extra, and SuspendUseCase subclasses now implement doExecute. The other use cases are already reading discoveryExtension, discoveryMarket and friends off the market parameters.

I want to keep this a rename and nothing more, so the routing and the response handling stay as they are. The only design choice is which new market field replaces each old one. The attraction use case passes market.discoveryExtension to its repository calls and market.discoveryMarket to its mapper, so I do the same here for both venue paths. The event details use case uses discoveryDomain for its first argument, but that call has a different signature, and copying it here would be wrong. For the digit check I switch to androidx.core.text.isDigitsOnly, as the attraction use case does. I still need to see how it treats an empty id compared with the old helper, because that decides which lookup an empty id reaches. Failure's named argument becomes value.

Tests should pin down the routing. "12345" should reach getLegacyVenueDetails and an id with letters should reach getDiscoveryVenueDetails, each with the market's discoveryExtension. The mapper should receive discoveryMarket. A failed response should give Failure carrying the error body and a null value.